The photo picker's folder list fragment is hard to read. Its view setup takes parameters with meaningless placeholder names, and the background task that scans for image folders has a generic name that hides what it does. Both should be renamed to say what they are, with no change in behaviour.

Right now `initView` in the folder list fragment receives `arg0`, `arg1` and `arg2`, and inflates `R.layout.image_folder_list` through `arg0`. `main()` builds a `CustomAsyncTask`, stores it in a local, and calls `execute()`. The task is an `AsyncTask<String, Integer, List<FolderInfo>>`, so it produces the folder list, but its name says nothing about that. I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, which follow the usual fragment convention. I'll rename the task to `ScanFolderTask`. The local in `main()` is used only once, so I'll drop it and execute the new instance inline.

This is a pure rename, so behaviour stays the same. Inflation still passes null as the root. I should search the project for any other reference to `CustomAsyncTask`, since a leftover one would break the build. The same parameter cleanup goes into the grid fragment, along with small tidy-ups in the activity. I won't add a new test, but the existing folder list screen should still load and show folders.